The shared game-test base restores only module state between tests. Each test class that touches the config file, the camera view or held keys has to put them back itself, and it does this in its own way. ModMenuTest saves and rewrites the config. VisualsTest and RainbowColorsTest switch back to first person. Some individual tests add their own "look first". A test that forgets this leaks state into later tests. The render-and-count helper and the white-texture layer name are also duplicated across classes. The base should reset all of this for every test, and the helpers should live in one place.

Today GameTest starts the client in startGame. It records each module's enabled flag, mode and key so it can restore them. In restoreModules it closes the screen, clears the world and player, and ticks. It never touches priteno.json, the perspective or the window's heldKeys. So ModMenuTest keeps its own savedConfig handling in before and after hooks. VisualsTest plays "look first" and "release 90", and RainbowColorsTest plays "look first". One ModMenuTest test ends with "look first" after switching to Maybach Sit. The new GameplayTest writes and deletes the config file itself, so it needs a general cleanup too.

I'll move the config snapshot into the base. Before each test, read the file's bytes if it exists, otherwise keep null. Afterwards, delete the file or write the bytes back. Both hooks now need to throw IOException. For the view I'll set the perspective straight to class_5498.field_26664 on field_1690 rather than replaying a session command, so the reset doesn't depend on the command parser. I'll clear heldKeys on method_22683() directly, which covers whatever key a test leaves pressed, not just 90. VisualsTest's hook then only deletes the skybox.

The drawn helper moves up in its VisualsTest form, which filters on a substring match and sums, replacing the exact-key version in RainbowColorsTest. RainbowColorsTest's drawn(WHITE) calls still pass, probably, because the full layer name contains itself. WHITE becomes a package constant. The subclass copies, their now-unused imports and the stray "look first" all go. The thing to check is that tests pass in any order, with the config, view and keys reset each time.